The device-setting service implementation no longer matches the reworked device-setting API and the helpers it calls. The API now exposes the scan values as read-only properties, and the launchers, service tracker and login callback have changed their signatures. Callers need to reach the service again through the manage-device and scan deep links. They also need to read the scan token, CSRF token, device type, start time, login scheme, scanned extra and tracker params that the latest scan actually recorded. Without this, linking a study device from a QR code cannot proceed.

Right now the class implements `IDeviceSettingService` and overrides a set of `getScanXxx()` functions. Each one returns a flat field on `DeviceSettingTrack`, such as `scanToken`, `scanCsrfToken`, `scanLoginScheme` and `scanQrCommonTrackerParams`. The service also opens the device manager with `DeviceManageActivity.open` and the QingBei account page with `QingBeiAccountActivity.open`. It resolves login state by passing the login service through `ServiceTracker.wrap`. `ScanLoginResultAction.onLoginSuccess` takes a nullable `Activity`.

The API interface is now `DeviceSettingService` in the api package, and it declares the scan values as Kotlin `val` properties rather than getter functions. The implementation has to switch to property overrides with custom getters. Their names stay the same, so Java callers still see `getScanToken()` and the others. More importantly, the scan screen now writes its state into a grouped holder on `DeviceSettingTrack`. `ScanDeviceQRActivity` sets `bindStatistics.scanStartTime` when it starts the camera, and the presenter probably fills the rest. If I kept reading the old flat fields, the getters would probably return defaults while the real values sit in the holder. So every getter has to read from `DeviceSettingTrack.bindStatistics`.

The mapping is not one-to-one by name, so I need to be careful. `scannedSideExtra` reads `scannedExtra`, and `scanToken` reads `token`. `scanDeviceType` reads `deviceType`, `scanLoginScheme` reads `loginSchema`, `scanCsrfToken` reads `csrfToken`, and `scanQrCommonTrackerParams` reads the holder's `params`. The top-level `params` map on `DeviceSettingTrack` is a different map, and I must not confuse the two. The holder also carries `appId`, but the service interface doesn't expose it, so I leave it alone. The tracker params getter returns the live `HashMap`, not a copy. That matches the current behaviour, but the map does no locking, so concurrent writers still need to synchronise.

The other adjustments are renames I have to follow. `DeviceManageActivity.launch` and `QingBeiAccountActivity.start` replace `open`, and `ServiceTracker.createProxy` replaces `wrap`. I still need to check the exact parameter lists of these three against their definitions. I'm keeping the call arguments unchanged. `HLoginResultAction.onLoginSuccess` now takes a non-null `Activity`, so the override must drop the `?`. The `activity != null` check inside becomes always true. It is harmless, and I'll leave it so the body's intent stays readable. Since `ScanDeviceQRActivity.open(activity, -1)` keeps its name, that call stays as it is.

I'm not changing the behaviour of `openScanQrCodeActivity`. It still loads the first `ILoginService`, asks whether the user is logged in through the tracker proxy, and shows the login-before-scan toast only when the user is logged out and `toastWhenNotLogin` is set. I'm only switching the proxy helper. The class keeps `@ClaymoreImpl` so service loading still discovers it under the new interface. I should still check that the registration keys on the new interface name and that no other module still references `IDeviceSettingService`.

A test should pin down both deep-link paths. The manage-device link should open the right device's page. A logged-in scan should reach the scan page. After a simulated scan, the service getters should return the token, device type, login schema, start time and params written during that scan, not empty defaults. A test that reads `scanStartTime` after the scan activity initialises would catch a getter still wired to the old flat fields.